When an exam question is answered, the answer callback should report the answered question's position in the adapter's list. Right now the four option-tap handlers in ExamAdapter get that position through an opaque helper, `z(holder)`, which obscures what value the listener receives. The handlers should get the item position through the adapter's standard, readable lookup, so listeners can reliably tell which question was answered.

Each of the four option click handlers in ExamAdapter does the same thing. It updates correctCount or wrongCount, calls listener.onAnswered with both counts and a position, and then calls showResult to disable the options so a second tap cannot count twice. The position comes from z(holder). That name is unclear, and a reader cannot tell whether it means an adapter position, a layout position, or a position offset by a header. The comment in the first handler, above the listener call, says the position is looked up in the adapter list. BaseQuickAdapter provides getItemPosition(holder) for exactly that, and it probably accounts for header views. I'll replace all four calls with it so every handler passes the same kind of position. I'm leaving the counting logic and the order of listener call and showResult unchanged.

I'll check whether z is defined elsewhere and used by other callers, and remove it or point those callers to the library method too. Whoever implements the listener probably uses the third argument to scroll or advance, so I should confirm it expects a data-list index. A test should tap an option on an item that has headers above it, or is not the first item, and assert that onAnswered gets that item's index in the data list. It should also cover all four options.